The secure-keyboard view model that the bank card entry screens share is driven through a different set of method names on each screen. Starting the keyboard, watching its ready flag, reading the encrypted CVN2 or PIN, reading the card-data result, clearing input and submitting card data all have their own spellings. The credit card fragment also reaches its host through two different activity references. I want every screen to drive the view model and its host in one consistent way, so the shared flow reads the same everywhere. The credit card screen's behaviour must stay as it is.

Today the credit card fragment talks to InputBankCardInfoViewModel through its own vocabulary. It calls initSafetyKeyboard and observes getKeyboardInitFlag, getEncryptCvn2 and getEncryptData. It calls onCvn2Focus when the CVN2 field is tapped, clicked through accessibility, or gets its keyboard shown, and onCvn2Complete when the text reaches three characters. On confirming the agreement dialog it calls encryptCardData. For resets it uses three different calls: updateCvn2Status(false, "") when the secure keyboard length climbs to 3, clearCvn2 when the encrypted CVN2 comes back empty, and clearData in onStop. The debit fragment, FillCardInfoActivity and InputBankCardElementsActivity each have a different set of names for the same ideas. Several of those names describe one screen's field rather than what the view model does.

The view model is moving to one surface that every screen calls. startCardVerify starts the keyboard and getFlagLiveData reports its state. getEncryptedPin carries the encrypted keyboard value and getTokenLiveData the card-data result. clearPinInput is the single clearing call, resumeVerify is for focus, onPinComplete is for a full entry, registerCardOperation submits card data, and encryptPin is used by the activities. So this fragment has to switch every call site to those names. I'm keeping the observer bodies as they are. The retry when the flag is anything but TRUE, the empty-result handling that hides loading and blanks cvn2Edit, and the cardDataReady reset before submission all stay.

I'm not keeping fragment-specific wrappers around the old names. Each screen would then keep its own dialect and the view model would carry several aliases per operation. Pointing every caller at one set of names lets the debit and credit fragments and both activities read alike.

The part needing care is collapsing three reset calls into clearPinInput. On the length-3 transition the fragment used to pass explicit arguments to updateCvn2Status. Now it calls clearPinInput, right after setting cvn2Ready to false. That caller runs inside the keyboard listener just as a full CVN2 is produced. I need to check in the view model that clearPinInput at that moment leaves the keyboard ready to produce the new ciphertext rather than throwing it away. The clearing in onStop and after an empty encryption result is plainly meant to wipe input, so there the mapping is direct.

The second strand is the host reference. This fragment already passes baseActivity to the keyboard setup but uses a separate activity field in the agreement dialog, the spannable builder and getBindType. I'm moving all of those to baseActivity, which the debit fragment also uses now in place of hostActivity. The null checks on agreements and baseActivity, the isFinishing guard and the cast to InputBankCardInfoActivity all stay. The host's field is now mSourceFrom, so getBindType reads that and still returns "2" only for "0". A comment saying "host activity" gets reworded to match.

For tests, I'd pin down a few things. Reaching three CVN2 digits, first on the secure keyboard count and then on the text, triggers the reset and completion calls exactly once. A further callback that stays at 3 must not reset again. An empty encrypted result clears the field and hides loading. Confirming the agreement clears cardDataReady before submitting. getBindType maps "0" to "2" and anything else to "1". Leaving the screen clears both the view model input and the mask.